The app always talks to one fixed backend, so it can't be run or tested against a local stub server. Also, connectivity change callbacks never fire because the connectivity receiver isn't hooked up when the app starts. Wanted: a configurable backend and working network-change notifications.

Today the Application's onCreate only calls super and stores appContext. The web service and PDF locations come from CommunicationConstant's BASE_URL and PDF_URL, which are probably fixed values, so nothing can redirect the app to a test server. ConnectivityReceiver relies on a static listener and on ApplicationExamQuiz.appContext. Yet nothing in onCreate registers it for CONNECTIVITY_ACTION, so onNetworkConnectionChanged probably never runs. I'll read the examquiz.server system property in onCreate and, when it is set, rebuild both URLs from it with the /admin/Webservices/ and /admin/pdf_files/ paths.

I'm using a system property rather than a build flavour or resource because a Robolectric test can set it before the Application is created, which TestApp.startServer does from @BeforeClass. When the property is missing, the defaults stay as they are. This needs BASE_URL and PDF_URL to be non-final, which I still have to check. I'll also register the receiver after appContext is assigned. Tests should confirm that requests reach the stub's port and that the launcher flow reaches its next screen.